The card's bottom padding is passed the raw corner radius value where the padding call expects a dp dimension, so the card modifier is built with the wrong type. Make the padding use the corner radius as a dp size, so content clears the card's rounded bottom edge as the comment intends.

In ScreenContentLambda, cardModifier chains border and background onto sizedModifier, both using the same RoundedCornerShape(cornerRadius), and then adds padding(bottom = cornerRadius). The comment says the bottom padding should equal cornerRadius (12) so content clears the rounded bottom edge. RoundedCornerShape evidently accepts cornerRadius as it is, but padding's bottom argument needs a Dp. Since cornerRadius goes straight into the padding, it is probably a plain number, not already a Dp. That mismatch is the bug.

The smallest fix is to convert at the call site with cornerRadius.dp and leave the shapes alone. Changing the type of cornerRadius itself would ripple into the RoundedCornerShape calls and wherever cornerRadius is declared, which I still need to check. The order of border, then background, then padding does not change, so the stroke and fill stay as the comment describes. A test or screenshot should confirm the card's bottom inset equals the corner radius in dp and that content no longer overlaps the rounded bottom corners.